VoteOptionAdapter3 extends the adapter base class and view holder through the unclear names b_2 and c_2 under com.chad.library.a.a. Other adapters are moving to the readable BaseQuickAdapter and BaseViewHolder names. This adapter should follow, so the code stays consistent and compiles against the same library types.

VoteOptionAdapter3 imports b_2 from com.chad.library.a.a. It spells out com.chad.library.a.a.c_2 in full in two places: as the second type argument of the superclass and as the helper parameter type of J. The J override shows the row number as helper.m() plus one and sets tv_content from item.content. The class comment says row styling depends only on isSelected. The sibling adapters (VoteOptionAdapter2, AudioItemAdapter, ClickDetailAdapter and others) are switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. If this class keeps the old names, it probably stops resolving once the old package is gone.

The fix is a type rename only. The import and the superclass become BaseQuickAdapter, and both full c_2 references become com.chad.library.adapter.base.BaseViewHolder. I keep the fully qualified form this file already uses rather than adding an import. The method name J and the helper calls X and m stay untouched, because the siblings keep them too. Binding behaviour should not change. A test only needs to pin down that the first row still shows "1" in tv_num and that the selected and unselected styling still applies.